On the QR tab, once my personal QR code has been fetched, the personal page never redraws it, so the code doesn't appear until I navigate away and back. The loading indicator can also stay up, even when the fetch brings back nothing usable. After a load, the page should show the fresh code and the spinner should go away in every case.

QRCodeLoadTask runs the fetch and stores userQRCode.getQrcode() and getToken() into AppConstants.qrCode and AppConstants.qrToken when both are non-empty. Its own comment says that, unlike QRCodeFetchTask, it does not call generateQRCode(). Nothing tells the personal page that the globals changed, and fragment.hideLoading() is never called here. I could call the personal fragment's generation code directly, but this task only holds the QRCodeMainFragment. The app already has an update event, CategoryClickEvent, posted through EventBus. Posting new CategoryClickEvent(true) after the globals are set lets whichever page subscribes redraw itself, and it keeps the task free of a reference to that page. I still need to check that the personal page actually subscribes and treats true as "redraw".

hideLoading() goes after the if block, so it also runs when the response is null or has an empty code or token. The event fires only on a valid result. A test should sign in, open the QR tab, wait for the load, and then check two things: the personal page's image decodes to the stored code, and the loading indicator is gone.